In the golfer wall comment screen, the method that builds or refreshes the comment list is named `logout()`, even though it logs nobody out. A comment has to explain this at the call site. The method should carry a name that says what it does, so readers and callers are not misled.

In GolferWallCommentActivity, `logout()` reads the session key. On the first call, while `adapter` is null, it creates a `WallCommentAdapter` over `listView`. On later calls it only tells the existing adapter that the data changed. Two places call it. One is in the activity, after a new comment is added to `ServerApi.notificationList`, where an inline comment has to warn that it doesn't log out. The other is in GolferWallCommentLoadTask, when `activity.page == 1`. The name is the only problem. A maintainer could reasonably think posting a comment ends the session.

I'll rename it to `showComments()` and update both callers. The misleading inline comment goes away. The method's javadoc already describes create-or-notify, so it stays. Behaviour doesn't change, so no new edge cases appear. I still need to search the project for other callers of `logout()` on this activity, and check that no subclass or interface depends on that name. A test only needs to confirm that the first call creates the adapter and later calls reuse it.